When a text sticker placed centred in the editor is pinch-scaled, it drifts instead of growing around its own centre. The sticker should stay centred on the same point while its size changes, so that zooming a sticker does not shove it across the picture.

Right now IMGStickerView.setScale offsets the translation by half the change in content size on both axes, so the centre stays put. That only holds when the parent lays the sticker out from a fixed edge. A sticker whose FrameLayout.LayoutParams gravity centres it already has its layout position shifted by half the growth when the parent re-lays it out. Adding the translation on top moves it twice, so the centre walks up and left. My fix is to read the gravity and skip the translation for each axis the gravity already centres. I check horizontal and vertical on their own, because a sticker might be centred on only one axis. The other option, resetting the gravity to top-left, would change where new stickers first appear, so I am not doing that.

In DigitalTest I pin this down. After choosing the font, I idle the main looper so the layout settles. Then I record the sticker's centre, pinch it to about double its width, and assert the centre has moved by no more than about a pixel on each axis. The existing width and drag assertions still apply.